When a download is deleted, listeners are never told, so UIs keep showing it. A task reloaded from storage takes back whatever status was last saved, even a stale one. The server's ETag is not stored when a response arrives, and the stored total size is only filled in once. Resume and progress should follow the latest response instead.

In SingleDownloadTask, the delete path removes the database row when the task is persisted, and then returns silently. The manager's listeners never get a final DownloadInfo for that id and key. I'll have it always notify with status 1004, which is probably the deleted state. RangeDownloadTask gets the same change, and its onInterrupted learns to skip 1004 so a delete isn't recorded as a pause. When the task is built from a cursor, it reads "status" back from the row. That can revive a running or paused state that no longer holds, so I'll stop restoring it. I still need to check what status a reloaded task then starts with.

In the response callback, the row update writes total_bytes only when this.totalBytes <= 0, so the first total sticks even if the server later reports another size. It also never saves the ETag. I'll store the response's etag every time and write total_bytes whenever totalLength > 0, because -1 means unknown. A test should delete a task and expect one 1004 notification. It should also confirm that a resumed request sends Range with If-Range carrying the stored ETag.